The recognition screen cannot be exercised against anything but the hard-coded production handwriting service, so it cannot be tested in isolation. It also proceeds when the static dot list is present but empty, when it should show the "no data" toast. And it writes its debug request dump to a fixed sdcard mount path that isn't valid on every device. Make the endpoint overridable, treat empty input as no data, and use the real external storage location.

Right now RecognitionActivity keeps the service address in a final field, so every request goes to the fixed endpoint and a test cannot point the screen at a local server. I'll drop the final modifier and, at the start of initData, read a "url" string from the private "recognition" shared preferences, falling back to the current value. A preference is easier than an intent extra here: a test can set it on the application before the activity is built, and the existing callers need no change. The new Robolectric test does exactly that with a local RecognitionServer. The key stays as it is.

The guard in initData only checks dotsList for null. An empty list passes and probably leads to a pointless request with no strokes, so I'll treat empty like null and show the no_data_recognition toast. getJsonString also dumps the body to "/mnt/sdcard/tql/", which is not the external storage root on all devices. Building the path from Environment.getExternalStorageDirectory() fixes that, and the same call resolves under Robolectric. Tests should pin the loading dialog, the service text shown for two strokes, and the toast for a null or empty list.